The one-shot layout listener behind the share-post-finish bottom sheet is written against names whose meaning is unclear: `j_2.l`, a `topLayout` field and a bare `D` field on the binding. Readers cannot tell what it does. It should use the standard Kotlin intrinsics, the real binding view names and the binding's root view, so it reads and keeps working in step with the fragment that uses it.

Today the listener reads the fragment's `binding`. If the binding is null, it reports the uninitialised property through `j_2.l("binding")` and then throws. Otherwise it sets the stored pixel height on `binding.topLayout`, reassigns the layout params so the view lays out again, and removes itself from `binding.D`'s view tree observer. The fragment is moving to `Intrinsics.throwUninitializedPropertyAccessException`, `binding.container` and `binding.getRoot()`. The listener is registered on the root's observer and resized together with the `BottomSheetBehavior` on `container`, so it has to follow the same names. Otherwise it would resize a different view, or deregister from an observer it was never added to.

I keep the logic exactly as it is: the null checks, the throw after each one, and the removal done right after the height is set so later passes don't reset it. Only the names change. Sibling fragments are getting the same treatment. A test should pin that the container ends at the given height and that the listener fires only once.